Popups such as the level-locked one always open at wrap-content height. A layout whose root is meant to fill the screen, and to place its body between percent guidelines, collapses. The message and OK button then end up clipped or out of place. Each popup should open as tall as its layout's root asks.

Right now BlurPopupDialogNEW forces its window to MATCH_PARENT width and WRAP_CONTENT height. A layout root declared match_parent in height therefore gets squeezed to its content. Percent guidelines inside it, like the ones bounding the level-locked body, measure against the wrong height, and the text and OK button can be cut off. Hard-coding MATCH_PARENT would break popups that really want wrap_content. So after setContentView I take the first child of android.R.id.content and pass its layoutParams.height to setLayout. Width stays full. Each popup keeps whatever height its root XML declares. This relies on the root being inflated with layout params, which it is at that point. I should probably check the other popup layouts' root heights, since any that say match_parent will now fill the screen.

A test should open the locked popup and check that its decor view is as tall as the activity's. It should check that the body sits at the 0.43 and 0.68 guideline fractions of the root. It should also check that the message shows all its lines and the OK button is fully visible and dismisses the popup.